When the launch training list has no header view, the adapter reads the wrong item for each normal row. The first row asks for index -1 and crashes, and every other row shows its neighbour's picture and video badge. The list should show the right item at every row whether or not a header is set.

In the TYPE_NORMAL branch of onBindViewHolder, the code always subtracts one from the position. It then uses that value to read data for both the picture passed to imageLoader.DisplayImage and the getFile() check that decides whether img_videoplay is visible. The existing comment already says this only holds when a header is set. Without mHeaderView, position 0 maps to data index -1, and later rows are off by one.

I'll work out the index once, as position when mHeaderView is null and position - 1 otherwise, and use it for both reads so they can't drift apart. getItemViewType, getItemCount and any other position - 1 uses probably apply the same header logic, and they still need a look so the counts match.

A test should bind rows with and without a header and check that row 0 shows data item 0 with no header, and data item 0 at position 1 with a header.